The members injectors for our activities, GeneralSettingsActivity among them, type their dependency providers with an interface named a_2 from the u9 package. Across the codebase the same role uses differently named types (u9.a_2 in some places, j9.a_2 in others), so it is unclear what each provider is. It also stops these classes from accepting the standard javax.inject provider type. We want every injector and factory to take and store the standard provider type. Behavior must not change: providers are still only stored at construction.

Right now GeneralSettingsActivity_MembersInjector keeps three providers as a_2 from u9: the GeneralSettingsPresenter, the PreferenceChangeObserver and the CustomDialog used for sending debug info. The constructor and the static create() take them in that order and store them. None is read until injectMembers runs. The name a_2 says nothing, and the same role is filled by j9.a_2 in the tv-side injectors. The module factories also implement a_2 themselves, so any code that expects javax.inject.Provider cannot be passed to or from these classes.

I'll swap the import to javax.inject.Provider and retype the three fields, the constructor parameters and create()'s parameters. I won't touch the injector interface b_2. I'm not adding an adapter that wraps Provider into a_2, because that would leave two parallel types in the codebase. Doing the whole substitution is cleaner.

This only works if every injector and factory moves together. Factories such as BaseApplicationModule_ProvideServerListUpdaterFactory must implement Provider so that they can be passed into create(). The MainMenu, Setting, Overlay and NetworkSecurity injectors need the same change. I still need to check the remaining callers and the component wiring for leftover uses of a_2, and whether a_2's single method is named get, as Provider's is. A test should build the graph, inject a GeneralSettingsActivity, and check that the presenter, observer and dialog fields are populated exactly as before.